Turning a generated coupon into a redeemed coupon through getRedeemedCouponType no longer fits the current RedeemedCoupons model. It passes redemptionDate and usedLocation, which RedeemedCoupons no longer takes under those names, and the list types no longer match the model classes they are handed to. The mapping should build again and carry the generated date and used location name over under their current names.

Today getRedeemedCouponType in GeneratedCoupons copies generatedDate into redemptionDate and usedLocationName into usedLocation on RedeemedCoupons. The comment above it says so too. It also passes configTranslationList and locationList, which are declared here as read-only List. RedeemedCoupons is probably being reworked to keep the backend names (generatedDate, usedLocationName) and to hold mutable lists. If so, both the named arguments and the list types have to follow. The new Coupons model declares configTranslationList as MutableList in the same way, which suggests this is the direction the models take. I would rather pass the fields straight through under matching names than keep a rename layer. Renaming the fields on RedeemedCoupons back would fight the wider model rework.

Changing the two fields to MutableList affects the constructor and anything that builds GeneratedCoupons with a plain List, such as the Parcelable CREATOR. Those call sites probably need a look. The comment about the old renames goes, but the note that both lists come back empty after a parcel round trip stays. A test should check that generatedDate and usedLocationName reach RedeemedCoupons unchanged. It should also check that the lists are passed by reference, and that after parcelling a GeneratedCoupons the mapped RedeemedCoupons gets empty lists.